The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, it does not match the `customScalarAdapters` name used by the Adapter interface, and it makes the code harder to read and search. This affects the user-setting payload adapter and the other adapters that follow the same pattern. I want every override of fromJson and toJson to use the interface's parameter name, and every call that passes the argument on to use it too. Serialization behaviour must not change.

In SetUserSettingPayloadAdapter, both fromJson and toJson take `customZalreNix: CustomScalarAdapters`. Every delegate call passes that value on unchanged: NullableAnyAdapter for payload, the SetUserSettingErrorAdapter obj().nullable() chain for error, and BooleanAdapter for success. The parameter is never read for anything else. It is only threaded through, so renaming it is purely cosmetic. The same pattern appears in the Get payload adapter, DismissedAdapter, MutationResultAdapter, EventInputAdapter and SensorInputAdapter, so I am renaming it in all of them in one pass rather than leaving the naming mixed.

One alternative is to keep the odd name and add a comment explaining it. I prefer to match the interface's own name. Kotlin warns when an override renames a parameter, and matching the interface removes that warning. It also keeps named-argument calls consistent with the interface. In Kotlin the parameter name of an override is visible to callers that use named arguments. I still need to search the project for any call that passes the argument by its old name, such as `customZalreNix =`. No such call is visible here, but it needs a check. The wrapped call sites in SetUserSettingPayloadAdapter keep their existing line breaks. Only the identifier changes.

Nothing behavioural moves. The existing comments about nullability stay accurate: success is non-nullable in the mutation payload, payload and error are written even when null, and absent optionals are skipped in the input adapters. A round-trip test on SetUserSettingPayloadAdapter would pin this down. It should serialize and parse a value with a null payload, a null error and success true, and confirm the output still contains all three keys. A successful build of every touched adapter is the main check.